The frame-parsing and texture-upload code in AnimatedSprite is hard to read. Locals have cryptic names like fd, dnts and tdur, and the GL upload call passes bare numbers (3553, 6408, 5121) in place of named GL constants. Please make this code self-explanatory so future maintainers can follow and safely modify animation handling. Behaviour must stay exactly the same.

In the constructor, when the property keyed by strings[4] exists, a loop counts consecutive entries strings[2]+n using a counter called fd and copies it into numFrames. Then dnts holds the default per-frame duration, parsed from strings[5] with delay as the fallback. Each frame reads an index, falling back to f, and a duration tdur, falling back to dnts. The result goes into a temporary vec before it is stored. In the upload path, glTexSubImage2D gets raw integers: 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. None of this is wrong, only opaque.

I plan to rename fd to count, dnts to defaultDuration and tdur to duration, and to construct the Vec3i directly in the array assignment. In the upload I will use the GL11 constants, which hold the same values, so the call is identical at runtime. I will leave the odd net.minecraft.client.s.rb.k bind call and the strings[] key lookups alone, since their meaning is unclear and renaming them would reach beyond this file. No other code needs to change because all the renamed names are locals. A test should check that a property set with and without per-frame durations still produces the same frame count, indices and durations as before.